The data file writer is out of step with the rest of the loaders. It reads configuration through three different settings entry points, so the end date, format, compression, charset and target type can come from different sources. It also still uses the older name helpers and table descriptor that the loaders no longer use, while the MariaDB and Postgres loaders now hand it the shared settings document. I want the writer to read every option from that one document and use the same naming and decoding helpers as the loaders, with unchanged output file names, compression choice and primary-key handling.

Right now DataFileWriter gets its settings from three places. The constructor and the charset lookup go through Log.getSettings().getSetting. The format option comes from Settings.getDefault(). The legacy compress flag comes from Settings.getInstance(). The target type in write() also goes through Settings.getInstance(). Name handling uses TextUtil for splitName, getSpoolDir, spoolFileName and qualifiedToFlat, and primary-key names that contain '%' are decoded through ConfigReader.decode. The table is wrapped in a TableSpec built from the ConfigKeys passed in. The loaders have already moved on: MariaDbDialect2 and JdbcTableLoader now pass Log.getSettings() as the ConfigKeys argument and use NameUtil.splitName themselves. The writer is the one left behind.

The real issue is the split settings source. When format comes from one object, compress from a second and charset from a third, the compression decision can disagree with the document the loader handed in. I'm routing every lookup through Log.getSettings() and its getString accessor, including the getEntry call in write() for the connections target type. I considered reading from the cf argument instead, since the loaders now pass exactly Log.getSettings(). I'm keeping the Log.getSettings() call at each site because open() and write() run long after construction and have no cf in hand. Storing cf would be a second change I don't need yet.

The naming helpers move from TextUtil to NameUtil at every call site: getSpoolDir, spoolFileName, splitName, qualifiedToFlat. ConfigReader.decode becomes NameUtil.decode, in both the log message and the reassignment, and I'll fix the comment that names it. The table options now come from reader.readTransferType(qualifiedTable) in place of getTableOptions, so I need to confirm the string it returns has the same shape callers of tableOptions expect. The tableSpec field becomes a Table built from the table name alone, with no config argument. I'll check that nothing read config through the old TableSpec.

Behaviour should not change. A missing server part still becomes "default". The partition name is still appended to the spool name with no separator, to the flat name with a colon, or escaped through PathUtil.escape. A non-empty format setting still wins. Only when it's empty does the compress flag apply, and its default "y" still selects GZIP, matched with equalsIgnoreCase. The charset default stays "utf-8" and is lowercased, so "UTF-16" in any case still takes the little-endian branch, and compressed output stays UTF-8. resetFile still recomputes baseDir and fileName without adding a compression suffix. getTableName, getDatabaseName and getServer still index the split parts 0, 1 and 2 and prefer sourceOverride when it's set.

Other code has to agree with this. Every other construction of DataFileWriter needs to pass the settings document the way the two loaders now do. Any remaining callers of the old TextUtil, TableSpec or ConfigReader.decode names elsewhere probably need the same rename. The keys I read, SETTINGS_CATEGORY, SETTINGS_NAME, FORMAT_KEY, COMPRESS_KEY, CHARSET_KEY, CREDENTIALS_CATEGORY, TARGET_CREDENTIALS and TYPE_KEY, are all defined in ConfigKeys with the section names "settings", "main", "connections" and "target".

A test should load a single settings document and check the outcomes. With format set, that value decides compression. With format empty and compress absent, output is GZIP. With compress "n", there is no compression. An upper-case charset value behaves like its lower-case form. Spool and base names are unchanged for qualified names with and without a server part and a partition. A primary-key column written with '%' escapes is found after NameUtil.decode and replaces the original entry.